Model classes combine int fields into their hash codes through a separate int-only helper, next to the general helper they already use for other fields. We want a single hash-combining helper everywhere, so there is one place to maintain, while every class returns exactly the same hash values as today.

DomPagination.hashCode starts from totalNumberFound times 31, folds in currentPage with multiplier 31 through IntHashCombiner.combine, then adds Integer.hashCode(maxPage). Many sibling classes (DomPrice, ImageData, DomCart, CartRequestItem, DomFilterCategory and others) mix IntHashCombiner and HashCombiner calls in the same chain. Keeping two helpers that do the same job makes these chains harder to read and easy to get inconsistent. I'll route int values through HashCombiner.combine with the same argument order (value, running hash, 31). HashCombiner probably needs an int overload for this, so I still need to check that one exists and that it computes the same result as the int helper. Otherwise every hash would shift.

I'm not changing the fold order, the null handling or the final unmultiplied addition, so equals and hashCode should stay consistent. Every class that imports IntHashCombiner needs the same swap. Some of them already import HashCombiner, and Java ignores a repeated identical import, but I'll probably tidy those. A test should pin down the exact hashCode of a fixed DomPagination and check that two equal instances still hash the same.